The `risk` signature in `ComputerPlayer` is one very long line. Along with the neighbouring long lines in the engine, it should be wrapped to a readable width. Its behaviour and callers must not change, so the formatting cleanup stays free of risk.

Today `risk` declares all six parameters on one line: `pawn`, `opponents`, `yardColors`, `board`, `die1`, and `die2` with its `@Suppress("UNUSED_PARAMETER")` annotation. That pushes the line well past a normal width. The body is unaffected. It still computes the absolute square from `currentPos + die1`, or 0 for a pawn in the yard, and returns 0f when the square is negative. It still counts opponents 1..12 squares behind. The doc comment already says `die2` is unused.

I'm wrapping the parameter list. The first five parameters go on one continuation line, and the annotated `die2` goes on its own line with a trailing comma, so the suppression stays clearly tied to that parameter. I considered dropping `die2` entirely, but that would change the signature and every call site, so I'm keeping it. The long `Dice.copy`, `sound.play` and counters lines in `LudoGameEngine` get the same wrapping. Nothing new needs testing. Existing `risk` tests should pass unchanged.